Several names in the choice screen and the code around it do not match what they do. The confirmed choice in mode 2 deletes a downloaded pack, but it goes through a resource method called loadLevel. The table of prompt text ids is called LEVEL_INDEXES. The variable pet2 and a comment that still refers to level.playerPet hide what happens when the player pet is swapped. Anyone reading or changing this screen is misled. I want these names to match their behaviour, with no change to what the game does.

ChoiceScreen picks its prompt with Texts.getText(14, LEVEL_INDEXES[mode]), and that table only maps mode 0..3 to text ids 0..3. Nothing in it concerns levels, so I am renaming it PROMPT_IDS and updating the comment that says any mode outside 0..3 throws before the panel exists. In case 0, the current pet is read from GameSession.level.viewport before createScreen runs and read again after it. The comment still says level.playerPet, and the second pet is called pet2. I am changing the comment to level.viewport and renaming the second pet nextPet, so it is clear that setPlayers receives the old and the new pet.

The real problem is case 2. It calls GameSession.resources.loadLevel(param). In ResourceLoader, that method returns early for pack 0 and otherwise deletes the record store for the pack. Its doc comment already calls it the confirmed choice of ChoiceScreen mode 2. I am renaming it deletePack in ResourceLoader and at this call site. I could keep the old name and add a better comment, but a method called loadLevel that deletes data is a trap for the next caller. Any other callers of loadLevel need a look and must switch too, or the build breaks.

Nothing here changes behaviour. Texts, indexes and the change to screen 16 stay as they are. A test should pin down three things: mode 2 removes a non-zero pack and leaves pack 0 alone, mode 0 passes the pre-swap and post-swap pets to setPlayers, and each mode from 0 to 3 picks the same prompt text as before.